The two word-list adapters carry misspelled member names: the shared list is called itemDetailsrrayList and the context field is called contex. They also cast the result of findViewById to TextView even though the cast is no longer needed. Anyone reading or searching this code trips over the typos, and the casts only add noise and lint warnings. I'd like both adapters tidied up with correctly spelled names and no needless casts. Behaviour must stay exactly as it is: the same rows, fonts and decoding in both the Amharic-first and Latin-first lists.

ItemListBaseAdapter_TIG keeps its rows in a static List<Text> named itemDetailsrrayList, which each new instance assigns in its constructor. It stores the Context in a package-visible field named contex. getView inflates R.layout.cell, fills a ViewHolder with explicitly cast TextViews, loads the mavenpro font from assets through contex on every call, and then sets the word through decryptAmharic and the meaning through decryptLatin. The sibling ItemListBaseAdapter has the same typos and casts. Its decoding is reversed, and its word goes through Html.fromHtml.

The misspellings are only naming mistakes, so I rename them to itemDetailsArrayList and context in both adapters together. That keeps the two classes parallel. Because the constructor parameter is also called context, the assignment has to stay this.context = context. I drop the TextView casts because findViewById is generic and infers the type from the holder fields. That assumes the project compiles against an SDK where it is generic, which is probably already true. I'm deliberately leaving other things alone: the font reload on every getView call, the static list shared across instances, the l_Inflater name, and the different decoding per adapter. Changing any of those would mix behaviour into a rename.

contex has package visibility, so before renaming I need to search the package for outside reads of that field. The static list is private, so it only matters inside each class. The per-class comments about how the static list is shared and how decoding works stay accurate as written. A test should pin down that getCount and getItem still reflect the latest list passed to a constructor. It should also check that getView still puts the Amharic-decoded word and the Latin-decoded meaning into the _TIG row, and the reverse, with HTML on the word, in the other adapter.